The transponder label printing has several faults. When the copies field holds something that is not a number, the field is reset to "2" but the run prints zero copies. In team mode, printing the race name fails when no race object exists. Transponder numbers longer than six digits are assigned without any warning. The print file is also not cleanly closed before it is sent to the printer. Printing should work reliably in all of these cases.

When parsing the copies field fails, the catch block sets `copies` to 0 but writes "2" back into the text field. The user sees 2 and gets zero copies. I set the variable to 2 so it matches the field. In the team branch, the `<race>` replacement calls `race.getRaceName()` directly. When `race` is null, that throws before `Nvl.nvl` can supply its fallback. I guard for null and fall back to "Lauf " + raceNumber, the same default `Nvl` already uses. After the template loop, `reader` is closed but `bw` is not. The buffered output is probably not fully flushed when the default print service picks the file up, so I close `bw` as well.

For the length problem: when teams-only and assign-transponder are both on, the transponder number is built from the event code, `raceNumberCode` and `dfRFID.format(snr)`, then left-padded with zeros to 6. Padding cannot shorten a value, so a longer combination slips through. I check the padded length before the loop that deletes every party's transponders. That way an oversized number throws "Transpondernummer hat mehr als 6 Stellen" before any data changes, instead of failing halfway through. Tests should cover a non-numeric copies value giving 2 copies, a null race with the race option on, and an event code plus snr that exceeds 6 digits, which must leave the existing transponders untouched.